The event-type enum in miviNor has an unclear name, `talnoTor_2`. Every listener and dispatcher call site uses it, which makes subscriptions and event handling hard to read and maintain. It should get a descriptive name that says it lists the event types. Behaviour must not change.

Right now SessionManager registers for `talnoTor_2.REQUEST_RESULT` in init() and takes a `talnoTor_2` parameter in onEvent, the method that implements the Listener interface. Nothing about the name says it is the set of events the dispatcher routes: REQUEST_RESULT, SOCKET_OPENED, APP_PAUSED and so on. I'm renaming the enum to EventType in miviNor rather than wrapping it or adding an alias. A wrapper would keep the confusing name alive and create two ways to refer to the same constants. The constant names stay as they are, so switch statements like the one in SocketManager need only the type reference changed.

The rename touches every user. Listener.onEvent's signature must change with it, along with every implementing class: this one, RemoteSettings, SettingsManager, ConfigManager, FanManager and SocketManager. The Javadoc `{@link}` in FanManager and the enum list in AnalyticsManagerTest also need updating. I'll still search for any other references. The existing test that APP_PAUSED then APP_RESUMED reach the listeners in order should pass unchanged apart from the rename.